The attachment row still checks whether an attachment's local file exists through a helper whose name says nothing about what it does, so it is hard to tell when a cloud download starts. That check should read plainly as a file-existence test, with the same download behaviour. The row's text colours should also follow the app flag the rest of the app now uses.

In the attachment bind, the code takes attachment.getPath() and calls u3007o8OOoO0_2.o〇88(path). When that returns false, it treats the file as living in the cloud and downloads it into the same path, keyed by note id and AppPaths.getFileName(path). The existing comment has to explain the helper by its effect, which shows the name tells readers nothing. I am switching to com.blankj.utilcode.util.FileUtils.isFileExists, written fully qualified. The condition keeps its meaning: a missing local file means download. The unclear import goes away, and I am rewording the comment to say "the local path holds no file." Edge cases still need a look: a null or empty path, and a path that points to a directory. I should check how isFileExists treats each of these next to the old helper.

Further down, the title and size colours pick black-secondary and black-fourth when App.getInstance().isDarkMode() is false. I am moving that condition to isLockSettingOn(). The comment above it still says the colours come from the dark-mode flag, so I need to check what isLockSettingOn actually reports before I rely on it. A test should cover both things: a missing local file starts a download and an existing one does not, and each state of the flag gives the expected text colours.